When an expiration date carries both a standard option chain and a non-standard one (for example after an adjustment), there is no way to pull out just the entries of one chain for that date. Mixing them corrupts per-chain analysis. Callers need entries filtered by both date and chain type.

Today the class has a getOptionEntries(entries, expirationDate) overload that returns every option entry with the given expiration. When a standard chain and a non-standard chain share a date, both sets of entries come back together. A caller that wants to price or describe one chain would then get legs with different deliverables mixed in. Nearby work that describes chains by type and scales by notional multiplier probably depends on keeping them apart.

I'll add a third overload that also takes an OptionChainType. It reuses the date overload and keeps only the entries whose getOptionChainType() matches. I compare by identity, which assumes the chain type is an enum or shared instance; that still needs a check. A null type would select entries that have no chain type. I won't touch the existing overload, so current callers keep their behaviour. A test should build entries for two chain types on one date plus one entry on another date, and assert that only the matching-type, matching-date entries come back, in their original order.